The key/tag binding classes don't agree on what callback type the tag and key callbacks use. Each layout expects its own variant, so a single click handler can't be handed to every layout, and callers have to adapt for each one. This binding should accept the same shared view-click callback as its sibling layouts for both the tag and key variables. Variable routing and its no-op behaviour should stay the same.

Right now `setVariable` sends id 41 to `setTagCallback` and id 14 to `setKeyCallback`. Both calls cast the incoming object to `KeyTagCallbacks.KeyTagCallback`, and any other id returns false. The setters just store the value in `tagCallback` / `keyCallback`. The class comment says `executeBindings` never reads them, so nothing visible depends on the callback's shape. The problem is only the type. Sibling bindings use their own `KeyTagCallbacks` variants from different packages, and those are being moved to the shared `ClickCallbacks.ViewCallback`. This one has to follow, or the same handler can't be passed everywhere.

The change is narrow. I drop the `KeyTagCallbacks` import, import `ViewCallback`, and retype both casts and both setter parameters. I keep the ids, the return values and the store-only setters as they are. The setters carry `@Override`, so the abstract declarations in `LayoutCoreLabelInputBinding` must take the same type. The fields are probably declared there too, so that class needs a look, along with the layout XML variable types and any callers. I'm not wrapping the old type in an adapter, because that would keep the split I'm trying to remove. Null still goes through the `@Nullable` parameters. An object of the old type now fails the cast with a ClassCastException, which is acceptable once every caller is moved over. A test should check that `setVariable` with id 41 or 14 and a `ViewCallback` returns true and stores the value, that null is accepted, and that an unrelated id returns false.